The KTV background video widget, which only runs under lyric style 34, has fallen out of step with the rest of the player UI. The shared video widget base and the player module now use a renamed lifecycle, bind/unbind plus visible. Player state is read through explicit calls instead of the old accessor and its properties. As it stands, this widget no longer overrides the right hooks or reads playback state the right way. It should behave as it does today: start, pause and re-sync the video with the song. Its fit-to-container sizing must also run reliably on the UI thread.

Right now the widget reads everything about the song through `Global.J()`. It uses `isPlaying`, `playState`, `duration`, `currentPlayTime`, `isPause` and `isBuffering` as properties. On PREPARED it starts and seeks the video if the song is playing, and otherwise leaves `needSeek` set. `getSeekPosition` computes the song time plus a 500 ms lead, clamped to the song duration, and returns null when either duration is not positive. The lifecycle hangs off `onAttach`, `onDetach` and `onResume`. The base class `PlayerBackgroundCommonVideoWidget` is moving to `onBind`/`onUnbind`, and the new local video widget is built on `onBind`/`onUnbind`/`onVisible`/`onInvisible`. So the old overrides here would no longer match anything, and the player accessor has the same problem.

The fix is mostly a faithful port. Every `Global.J()` becomes `Global.getPlayerModuleApi()`, and each property read becomes the matching call: `isPlaying()`, `getPlayState()`, `getDuration()`, `getCurrentPlayTime()`, `isPause()`, `isBuffering()`. I keep the lazy `playerAPI` holder and just point it at the new accessor. I could inline the accessor everywhere, but the lazy value keeps `onPlayStateUpdate` readable. I also tighten `getPlayerAPI` to internal, since it looks like a helper for this widget. Any callers outside the module still need a look before that lands.

For the lifecycle I map `onAttach` to `onBind`, `onDetach` to `onUnbind` and `onResume` to `onVisible`, and I keep the guards exactly as they are. Outside style 34, `onBind` sets `isEnabled = false` and returns before calling super or observing `getPlayStateLiveData()`. `onUnbind` only calls super when `isEnabled` is true, so an unbind never runs without a matching bind. `onVisible` skips super while `isPlaying` is false, so returning to the view does not restart a paused video. When it does run and `needSeek` is set with the video playing, it seeks using `getSeekPosition`. The comment in `onPlayStateUpdate` about deferring the seek while invisible needs to name `onVisible` now.

The one behavioural tweak is in `onVideoSizeChanged`. It reads `container2.width` and `height` and fits the video, which is view work. Plain `AppScope.launch` probably does not promise the main thread, so I switch it to `AppScope.launchMain`. `calculateFitSize` reads the same dimensions and should likewise only be called from the UI thread.

Edge cases to keep in mind: the video can prepare before the song plays, and then `needSeek` must stay true so the first later play state aligns it. Pause or buffering stops the video and clears `needSeek`, so resuming from pause does not jump. A play state that arrives while the widget is invisible only sets the flags, leaving the seek to `onVisible`. A missing video player yields duration 0 and a null seek position, so no seek happens. I am not changing any of that logic, only its inputs.

Tests should pin these down against a fake player module API. PREPARED while playing should start and seek the video. PREPARED while not playing should leave `isPlaying` false and `needSeek` true. A pause or buffering state should stop a running video and clear `needSeek`. A playing state while invisible should set both flags, and the later `onVisible` should seek. With style 34 off, bind should not observe anything and unbind should not call super. Seek positions should be clamped to the song duration.